Screens report events to the app's event log, but that log is never set up when the process starts, so those reports probably go nowhere or fail. The event log should be ready once per process, alongside the component graph and background start-up, before any screen reports to it.

AppInitializer runs once per process, guarded by its initialized flag. It builds a MakaApplicationLike, calls initAppComponent to set up the HTTP services, and then calls initInBackground. Nothing in that sequence prepares MakaLogManagerNew. Screens that report events through MakaLogManagerNew.INSTANCE therefore depend on something that was never initialised with a context. The fix is to call MakaLogManagerNew.INSTANCE.init with MakaApplicationLike.getAppContext() at the end of the initializer. The existing once-only guard then covers it too, and I avoid adding lazy init checks in every screen or doing it in each Activity.

Two things I still need to check. First, getAppContext has to be set by the time this call runs; it is probably set when the MakaApplicationLike instance is built or during initAppComponent. Second, other screens may have been calling init themselves, and those duplicate calls should be removed. A test should confirm that after the initializer runs, the log manager is initialised exactly once, even if the initializer is invoked more than once.